Our ad analytics can't tell rewarded ads apart from interstitials. The AppLovin interstitial shown after gameplay reports its view source, start and completion exactly like a rewarded video from the side ad box, so fill and completion numbers mix the two. Every ad analytics event should carry the kind of ad, so we can measure each format separately.

In AppLovinManager, when ads are not disabled, I call analyticsManager.sendAdViewSource(AD_VIEW_SOURCE) and sendStartAdView(APPLOVIN_ADS_PLATFORM) before provider.showInterstitial. In the show callback, which is posted to the render thread, I run the listener and call sendCompleteAds(APPLOVIN_ADS_PLATFORM). None of these calls says what format is involved. The ad modules report completion and errors through listeners that have the same gap, and there the modules expose only a single isAvailable/showAdvertisement pair. Rather than infer the format from the platform name, which breaks as soon as one platform serves both formats, I'll make the type an explicit argument on the analytics methods. This path always shows an interstitial, so every call here passes the interstitial type.

The analytics signatures change. So every caller has to compile again: the side ad box, which is rewarded, and the Unity and AdMob modules through their completion and error listeners. Probably the analytics backend needs the type as a parameter too, and that still needs a look. The path where ads are disabled grants the reward directly and sends nothing, and I leave it as it is. A test should check that an AppLovin interstitial sends its view source, start and completion events tagged as interstitial, and that the disabled-ads path sends none of them.